Several clock settings fields have names that do not say what they hold. The font-thinning flag, for one, does not match the preference it is saved under. I want names that state their purpose and line up with the stored preferences, so the clock code is easier to follow. Saved user settings must keep working.

In this handler, the launcher compares the incoming boolean with ClockDefaults2.thinFont. Only when they differ does it update the field, write "new_font_thining" into the "glass_text" shared preferences (mode 0), and go on to refresh layout state. The field name and the preference key describe the same setting in different words, which makes it hard to trace. I will rename the field to newFontThinning so it reads like the key. I will keep the key string exactly as it is, misspelling included. Renaming the key would orphan values users have already saved, and the field name is the only part that needs to change.

This is part of a wider cleanup of ClockDefaults2 that also touches the layout flag, the bitmap size, and the bounds helper. Every reader of the old field has to move to the new name. The compiler should flag any I miss, but I still need to look for reflective or string-based access. A test should check two things. The first is that a new value updates both the field and the stored preference. The second is that a repeated identical value writes nothing and does not trigger the layout refresh.